After logout, later requests still carry the previous user's session cookie and token. The shared header map in the OkHttp managers keeps stale entries when the session or token becomes empty. Requests made after logout should send no cookie or token header.

In OkHttpManager, getmInstance writes "cookie" and "token" into the static headersParams map only when Constants.session or Constants.token is non-null and non-empty. Nothing ever takes an entry back out. The map is static and shared, so once a value has been put, it stays even after the constant becomes empty. I will add an else branch that removes the key. This keeps the refresh-on-each-call design and avoids clearing and rebuilding the whole map, which would also drop any other entries. The field comment needs updating to match the new behaviour.

The same pattern appears in OkHttpOtherManager and ApiManager, so they get the same fix. Logout in SettingActivity should also null Constants.session and Constants.token. The logout test should assert that both end up null.